Field values in the page layout painter (Byte, Short, Integer, Long, Double and Float) are still formatted through the older NumberFormatter helper. The painter should use the project's current number-formatting helper for all of these types, so that printed page text matches how numbers appear elsewhere in the application.

In PageLayoutPainter, when a field value is not a String, a chain of instanceof checks sends it to NumberFormatter: formatByte for Byte, formatInt for Short and Integer, formatLong for Long masked with 0xffffffffL, and formatDouble for both Double and Float. I want every numeric branch to go through NumberFormat2 instead. There, formatInt covers Byte, Short and Integer, since all three widen to int. The overloaded format covers the Long, Double and Float cases. The final fallback to ByteUtil2.stringOf stays the same.

I keep the existing branch order and the Long mask as they are. The change is only about which formatter runs, not about what values get passed in. One thing I need to check is that NumberFormat2.format has a float overload, or that a float widening to double gives the same output the old formatDouble path did. I also need to check how negative bytes come out, because formatByte may have treated them differently from formatInt. A test should run one value of each type, including a negative Byte and a Long above the 32-bit range, and compare the painter's text against NumberFormat2 directly.